Tapping the share button inside the web page in WebInfoActivity does not reliably open the share panel: the web page calls into the app, but the panel can fail to appear or break. The share panel for the download link should open correctly every time the button is tapped.

Right now `shareButton()` is a `@JavascriptInterface` method. It builds a `ShareUINewHelper` straight away and calls `showPan` with the activity, the `BASE_URL_H5 + "#/download"` link, the title "智能教育APP", the description "公共网络十大创新方向之一" and an empty image argument. WebView calls JavaScript interface methods on its own background thread, not on the main thread. So `showPan` most likely builds and shows a dialog or popup off the UI thread, and Android either throws or silently refuses to show it. That explains why the panel is unreliable.

My fix is to wrap the helper creation and the `showPan` call in `runOnUiThread`, keeping every argument the same. I prefer this to posting through a Handler or the WebView because the bridge is an inner class of the activity, so `runOnUiThread` is already in reach and needs no extra plumbing. The other `@JavascriptInterface` methods in this class probably need the same check if they touch views. A test should trigger `shareButton` from JS and confirm the panel shows on the main thread without throwing.